Breaking silverwood leaves yields a Silverwood sap stack of size zero, which is an empty stack, so players get nothing. Leaves should drop one sap when they do not drop themselves. The blocks test should also confirm that every listed block can actually be broken.

When the leaves' drop list from the loot table comes back empty, the leaves block's drop override returns a single ItemStack of SilverwoodsapBlock.block with a count of 0. A zero-count stack is empty, so nothing drops. The test in BlocksTest currently asserts that count of 0 after breakAt, which locks in the bug. The fix is to make the fallback count 1 in the leaves drop code. The branch that returns dropsOriginal when it isn't empty stays as it is. I'm not reworking the loot table path here, only correcting the fallback count.

In the test, the silverwoodleaves assertion should expect one sap. The loop over the breakable blocks should also check getHardness() >= 0 before breaking each one. That way a block whose hardness marks it unbreakable fails with a clear message instead of a confusing stack mismatch. The test must keep confirming that the position is air afterwards.